The block in ShopLinkVM that rebuilds mDecodings from the material list is hard to follow. It walks materials, their associated codes, their replacement codes, and the associated codes of those replacements. Its locals are named iterator1/2/3 and subData2/subData3, and subData2 is reused for two unrelated lists. This makes it easy to misread which level a variable belongs to when changing the decoding logic. I'd like the locals renamed so each name says which list it walks or holds. Behaviour must stay exactly the same, including reusing the existing mDecodings instance that the running poll reads.

The loop runs once mMaterials is non-null and non-empty. It sets showContent to true, then clears mDecodings if it already exists, because the polling task reads that field on each tick and must keep seeing the same list. Otherwise it creates a new one. For each ItemMaterialDecoding it calls addDecoding on the material's own inventory list with the material id. It then walks getMaterielAssociatedDecodingDTOList, then getMaterielReplaceDecodingDTOList, and for each replacement it also walks getMaterialDecodingAssociatedDTOList. Every branch passes an inventory list and an id to addDecoding.

The trouble is only naming. iterator1, iterator2 and iterator3 say nothing about what they walk. subData2 is declared twice, once for an associate and once in a separate scope for a replacement, and subData3 sits one level deeper still. items and items2 are equally vague. A reader has to trace nesting to learn what each one is. This code gets edited when decoding rules change, so that is where mistakes creep in.

I will rename only the locals and keep the method calls and structure as they are. The iterators become materialIterator, associateIterator and replaceAssociateIterator. The inventory lists become associateData, replaceData and replaceAssociateData, and items2 becomes replaceAssociate. I'll leave bean, subData, subAssociates, subReplaces and items alone, since they read well enough at the top level. I thought about turning the explicit Iterator loops into enhanced for loops, as the replacement loop already is. I'm holding back because this should be a pure rename, easy to review, with no chance of changing evaluation order. The Chinese comment on the replacement-associate branch stays, and so does the comment about reusing mDecodings.

Edge cases are untouched by a rename. The null and size checks on subAssociates and replaceAssociates stay as they are. The replacement loop still has no null check on subReplaces beyond the existing one. addDecoding still receives whatever list each getter returns, possibly null, just as today. I need to check that the new names don't shadow any field or other local in the enclosing callback. replaceData and associateData in particular should not clash with members of ShopLinkVM, and materialIterator should not clash with anything outside the block. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one is written, should pin down that mDecodings holds the same entries in the same order as before for a nested sample. The sample needs a material with associates, a replacement, and a replacement with its own associates. The test should also check that an existing mDecodings instance is cleared and refilled rather than replaced, since the poll depends on that identity.